The fragment transactions in AnalysisVideoSelectFragment call single-letter methods `b(...)` and `k()` whose meaning is unclear. The calls should read as the ordinary FragmentTransaction API (add to a container, then commit), so the code is readable and consistent with the rest of the project as it moves to readable names.

Right now, when no restored child is found, each of the two video-selection children is created with `SeleccionarVideoFragment.newInstance(0)` or `newInstance(1)`. It is then placed into `seleccionarVideo1FragmentContainer` or `seleccionarVideo2FragmentContainer` through a transaction that calls `b(container, fragment)` followed by `k()`. These names tell a reader nothing. From the argument shapes and the surrounding pattern, I take them to be `add(containerViewId, fragment)` and `commit()`. The same rename is under way in other fragments and activities. There `b` and `c` become `add`, `k` becomes `commit`, `n` becomes `beginTransaction`, `s` becomes `remove`, and `m` becomes `commitNow`. I'll keep to that mapping.

The behaviour stays the same. The null guard that skips the add after recreation is untouched. I'm keeping asynchronous `commit()` rather than switching to `commitNow()`, because the intent is a rename, not a change in timing. A useful test is to recreate the host fragment and check that each container still holds exactly one `SeleccionarVideoFragment`, with index 0 and 1 respectively.